Several click handlers start activities through different in-house compat helpers, such as ActivityLauncher, ActivityStarter and l1.a_2.a_3.b. The temperature activate widget should launch its discover screen the standard way. From an Activity it should ask for no result, and from any other context it should use plain startActivity.

Today the widget's click handler reads TemperatureDiscoverActivity_.classInit into an unused local. When the context is an Activity, it also reads ActivityLauncher.classInit and then calls ActivityLauncher.ActivityStarter.startForResult with request code -1 and null options. Both classInit reads do nothing useful that I can see. They probably only exist to force class loading, so I drop them, though whether anything relies on that loading order still needs a look. The real launch path is the nested starter.

I swap it for ActivityCompat.startActivityForResult with the same arguments, keeping -1 so no result is requested. This matches what the peering and click-listener handlers are moving to, rather than keeping a separate compat wrapper per handler. The non-Activity branch stays context.startActivity. A test should check that an Activity context receives the intent with request code -1 and a plain Context gets startActivity. Remaining users of ActivityLauncher also need checking.